ProgressAnimator's listener wiring is hard to follow. It takes a FinishCallback and hands its per-frame and end-of-animation work to listener classes from unrelated packages, such as an ExoPlayer UI class picked by an integer tag. Readers should see in this class what happens on each frame and at the end. It should also take a plain Kotlin function as its completion callback.

Right now the constructor builds a ValueAnimator that counts from 0 to duration, cast to int. Then it registers k_2(this, 4) as the update listener and androidx.appcompat.widget.d_2(this, 12) as the lifecycle listener. Neither class says what it does, and the integer selectors make it worse. The class already keeps a Function1 listener and a callback field, so I'll write the behaviour inline. A lambda update listener passes getAnimatedValue() to listener only when listener is non-null, since it may never be set. An AnimatorListenerAdapter overrides onAnimationEnd to invoke callback. The adapter is better than a full Animator.AnimatorListener because only the end matters. Changing the parameter to Function0 drops the FinishCallback import, but the callback field's declaration probably needs retyping to match.

Every caller that constructs ProgressAnimator with a FinishCallback has to pass a Function0 now, so those call sites need a look. onAnimationEnd also fires on cancel, so callback runs on cancel as well. The int cast still wraps for durations above Integer.MAX_VALUE, and I'll leave that alone. A test should check that listener receives increasing values up to duration, that nothing fails when listener is null, and that callback runs exactly once when the animation ends.